The app review repository returns an untyped pair from `getRateConfig`, so every caller has to cast both values. It also uses unclear reactive types that the rest of the domain is moving off. The contract should state its types plainly: the next date to ask in epoch milliseconds and the stored flag. It should use the same RxJava 3 types as the other repositories.

Today `IAppReviewRepository.getRateConfig` returns `ApiSingle<Pair<*, *>>`, built on `reactive.ApiSingle` and `tuple.Pair`. The doc comment admits the element types are unchecked and callers must cast. `saveRateConfig` returns a `Completable` from the same unclear `reactive` package. The sibling repository interfaces (profile, checkout, ticket, authentication) are being moved to `io.reactivex.rxjava3.core.Single` and `Completable`. This one should follow, so the domain layer speaks a single reactive vocabulary and works with the shared `BaseThrowable` helpers that produce rxjava3 errors.

I'll type the return as `Single<Pair<Long, Boolean>>` using Kotlin's own `Pair`, and rewrite the comment to say what the two slots mean. I won't introduce a dedicated data class here, because that would widen the change for callers. The implementation in the data layer and every caller that currently casts need updating; the casts should disappear. I still need to check how the stored values are read, so that a missing config yields sensible defaults rather than a cast failure. A test should pin down that the implementation emits a `Long` and a `Boolean` in that order, and that `saveRateConfig` completes.